In the functions metadata source, the `getMetadata` parameters are named `columnLength` and `offset`, in that order. That does not match how the values are actually used: the first is a starting offset and the second is a maximum length. The names should describe what the values are, so readers and log output are not misled when chunked string retrieval is debugged.

`getMetadata` takes two longs after the column tag, currently called `columnLength` and `offset`. They go, in that same order, to `DSITypeUtilities.outputVarCharStringData` for the catalog, schema, procedure and specific name columns, and to the entry log. The overridden contract probably declares these as offset and then max length, and the utility probably takes offset and then max length after the data wrapper. If so, the values already land in the right slots. Only the labels are swapped, which makes it look as if a length is being passed where an offset belongs. I still need to check both signatures before renaming.

I'll rename the parameters to `offset` and `maxLength` and keep their positions. Each call then reads naturally as `(value, data, offset, maxLength)`. The log call should follow, so the entry log labels the values correctly. I won't reorder the arguments at the call sites. That would change behaviour, and it would only be right if the utility's order really differs, which I don't expect. Other metadata sources probably carry the same misleading names and deserve a look, but they can be handled separately. Because nothing runs differently, a test only needs to fetch a function name with a nonzero offset and a small maximum length, and check that it gets the expected substring.